When the playback progress button has padding, the progress ring and background oval are drawn too small and sit off-centre toward the top-start corner. The drawing should fill the padded content area evenly, so the button looks right whatever padding it is given.

In onSizeChanged, bounds is a RectF filled with set(left, top, right, bottom), where the last two arguments are absolute edges, not a width and height. The code passes w - getPaddingStart() - getPaddingEnd() as the right edge and h - getPaddingTop() - getPaddingBottom() as the bottom edge. That subtracts the start and top padding a second time, so the rect shrinks on its far sides and drifts off-centre. With zero padding, which is what the comment's example assumes, the bug never shows. The fix is to use w - getPaddingEnd() and h - getPaddingBottom().

The 4% inset is computed from bounds.width() after set, so it now scales from the correct content width. Whatever runs between the two insets uses bounds as well and picks up the fix for free. A test should pad a view asymmetrically and check that bounds spans from the start padding to w minus the end padding before the inset. Start and end are used even in RTL, which probably still needs a look, but it is beyond this fix.